The view models for the PDF conversions have cluttered code. They use explicit `(ElementPdf) null` casts when emitting loading states, and some callback parameters have misleading names such as `users`. The request is to tidy the ppt-to-pdf view model to match the cleanup in its sibling view models, without changing what observers receive.

Right now `upload` and `ppttopdf` each emit a loading `Resource` through `Resource.Companion.loading((ElementPdf)null)`. They then subscribe to the repository call on the io scheduler and observe on the main thread. Success wraps the result in `Resource.Companion.success`, and failure emits the fixed "Something Went Wrong" message with null data. The cast does nothing: the target type `Resource<ElementPdf>` already lets Java infer the generic parameter. The error branch in `ppttopdf` already passes a bare `null` and works, which shows this. The success lambda's parameter is named `users`, a leftover that says nothing about the `ElementPdf` it holds. I drop the casts and rename that parameter to `elementPdf`, using the same naming as the pdf-to-pdfa view model getting this cleanup.

This is purely cosmetic, so the emitted values and the order of loading, then success or error, stay as they are. The success path in `ppttopdf` still goes through `postValue`, as its comment notes. That delivery difference deserves its own look but is not part of this tidy-up. A test should check that each call first yields a loading state with null data, then either the repository's `ElementPdf` as success or the fixed error message with null data.